When the copy of The One Who Stayed drops to low health, it always switches into the defensive phase. If that happens while it is vanishing, the vanish is cut off. If it happens while it is digging an escape tunnel, the dig is left half-finished. Vanishing should finish as it is, and an escape dig should be properly ended before the copy goes defensive.

Right now the damage handler checks whether the entity's health (m_21223_()) is at or below 6.0f and the phase is not already DEFENSIVE. If so, it sets scene.phase to DEFENSIVE without looking at the current phase. That can cut into a VANISHING sequence partway through. For ESCAPING, the phase flips while the mining state stays active. The code has a finishEscapeMining helper for this, and it is probably where dig progress and block-breaking state get cleared.

I'll exclude VANISHING from the switch so a vanish plays out. If health is still low afterward, a later hit can switch the phase. For ESCAPING I'll call finishEscapeMining(entity, scene, false, "defensive") before changing the phase. Then the dig stops cleanly and the reason shows up in its logging. The false argument probably marks the dig as unsuccessful; I should confirm that in the helper.

A test should pin down three things. Low-health damage during VANISHING leaves the phase as VANISHING. During ESCAPING, mining is cleaned up and the phase becomes DEFENSIVE. Other phases still switch at 6 health.